In the code language pane of the editor, when no script editor tab exists, the Python tab sits at the index normally used by the script tab. Today, selecting Python then picks the wrong tab or none, the selected language is reported as generic script, and asking for the script editor returns nothing. Python should be selectable and reported correctly whether or not the script tab is present.

Tab indices are fixed constants such as PYTHON and SCRIPT, and the code assumes every tab exists. When fScriptEditor is null, no script tab is created, so the Python tab shifts down into the SCRIPT slot. Three places go wrong as a result. setSelectedLanguage(PYTHON) compares against and selects an index that is past the real Python tab. The language getter maps the SCRIPT index to ANY_SCRIPT even though the tab holds Python. The editor lookup for SCRIPT returns the null fScriptEditor.

I considered working out tab indices dynamically, but that would touch every use of the constants. A smaller fix is to check fScriptEditor for null at the three points where the index and the tab meet. setSelectedLanguage turns PYTHON into SCRIPT before it compares the index. For the SCRIPT index, the getter returns ANY_PYTHON and the editor lookup returns fPythonEditor. The PYTHON branches elsewhere probably stay unreachable in that layout, and whether they ever run still needs a look. A test should build the pane without a script editor, select Python, and check the selected tab, the reported language and the returned editor. The usual layout should stay as it is.